In the notification screen, the method that loads notifications is named as if it read event data from local storage. In fact it fetches notifications from the server. The local variable holding the Retrofit call is also named like a callback. These misleading names make the code harder to follow. The names should describe what the code actually does, and behaviour should stay exactly the same.

In NotificationActivity, onCreate sets up recyclerView_noti with a LinearLayoutManager and then calls getEventDataFromLocal. That method builds the RetrofitInterface service, asks it for getNotificationDetail, and enqueues the result. So it does a network fetch of notification data, not a local read of events. I'll rename it to getNotificationData so callers see what it does. I'll also rename the retrofitCallback local to retrofitCall, because the object is a retrofit2.Call. The real Callback is the anonymous class passed to enqueue, and the old name blurs the two.

This is a naming-only cleanup, in line with similar renames elsewhere in the project. The comment about callbacks running on the main thread stays accurate. Because the method is private, the call in onCreate is probably the only reference, but I'll search the class to be sure. Nothing observable changes, so no new test is needed. Confirming that the screen still loads notifications is enough.